The search bar in the template list opens and accepts text, but typing filters nothing: every local and cloud label stays listed. Users with many labels need the list to narrow, ignoring case, to labels whose name contains the typed text. Closing or cancelling the search should list everything again.

Today TemplateListActivity shows the search container and its searchEditor, but nothing reads what is typed. Both the local and the cloud loaders keep every label whose fileSize is above zero. I plan a small helper that lowercases the displayed name and the search text and checks containment. It needs the same name the row shows, which is LocalLabelItem.getLabelName: the name written in the label, else the file name. So that method has to become public. Both loaders then require fileSize > 0 and a match. A TextWatcher on the editor reloads both lists in afterTextChanged. That keeps filtering live, with no separate submit step.

Hiding the search, whether by toggle or by cancel, must clear the text. Otherwise the filter stays in force while the bar is invisible. The reload that setText("") triggers then restores the full list. The local tab count is built from the filtered entries, so it follows the filter, which seems acceptable. The test should save Apple, Pear and Plum, type "eA", and expect only Pear. That checks case-insensitive substring matching. It should then press the search button and expect all three rows back.